Hex parsing silently reads any non-hex character as 0, so a malformed color tag like a garbled hex code becomes a wrong but plausible color. A bad digit should be reported as an error, so callers can fall back to the named colors.

Right now `HexParser` takes `Character.digit(..., 16)` for each character and clamps it with `Math.max(digit, 0)`. A character that is not hex gives -1, which becomes 0, so the parse always "succeeds" with a value. The caller cannot tell a real hex color from a garbled one. I want it to throw `NumberFormatException` with the input string as soon as a digit is negative. That is the standard signal for bad numeric text, and it is cleaner than a sentinel int, because any int could be a real color value. The class Javadoc has to say it throws instead of counting the digit as 0.

The color-tag parsing in `TextMeshProUGUI` catches `NullPointerException` around this parse. That catch must catch `NumberFormatException` instead, so that a bad digit still sets `parsed` to null and leaves the value to the named colors. Other callers probably need checking too. A test should show that valid digits give the same value as before, and that one bad digit, in any position, throws.